The car detail fragment shown after payment calls Glide, its grid layout manager and the CommonDialog listener callbacks by short, unclear method names (a(), b(), h(), onLeftClick and so on). These names do not match the API the project compiles against, so the fragment no longer builds and nobody can tell what those calls do. The fragment should call each library and dialog method by its real name and keep its current behaviour: the same car picture loading and fallback, cache clearing, three-column car info grid, and dialog buttons.

Today the fragment leans on names that say nothing. While binding car details it calls Glide.a(context).h() on the calling thread, then starts a new thread that runs Glide.a(context).i(). The picture request is Glide.b(context).a(carBigPic).h().a().a(carPicTarget). The FullyGridLayoutManager is set up with b(1), c(true) and f(). CarPicTarget extends com.bumptech.glide.g.b.g<Bitmap> and overrides a(Exception, Drawable) and a(Bitmap, c_2). The anonymous CommonDialog.LeftButtonListener and RightButtonListener implementations override onLeftClick and onRightClick. All of these carry @Override, so any mismatch with the declared types is a compile error and not a silent no-op.

The cause is that these names are not the ones the types expose. The related changes give the mapping. The dialog listeners are implemented through onClick, as the coupon activity callers are too, so CommonDialog's listener interfaces probably declare onClick. Glide's entry points are get and with. Cache clearing is clearMemory on the calling thread and clearDiskCache off the main thread, which is why that call already lives in its own Thread. The request chain is load, asBitmap, centerCrop and into. The target base class is request.target.SimpleTarget, with onLoadFailed and onResourceReady(Bitmap, GlideAnimation). On the layout manager, b(1), c(true) and f() correspond to setOrientation(1), setSmoothScrollbarEnabled(true) and requestLayout().

I want to rename the call sites to the real API and not add alias methods or a wrapper around Glide. A wrapper would keep the unclear names alive, and the map activity already moves to the same direct calls, so matching it keeps the project consistent. Order matters in the request chain. The old h() comes before a(), so asBitmap comes first and then centerCrop. asBitmap is required anyway, because the target is a SimpleTarget<Bitmap> and would not accept a drawable request.

Some behaviour must not change. CarPicTarget still reaches the fragment only through its SoftReference and touches views only while isAdded() is true. On failure it still calls super.onLoadFailed before setting car_detail_default. On success it still sets the bitmap. The confirm button of the submit dialog still dismisses and submits, and cancel still only dismisses. The franchise notice dialog, which has no right button, still dismisses and sets openSofmpFlag to "0". The Chinese comment that names the background call needs updating so it refers to clearDiskCache and not i(). I am keeping the orientation as the literal 1 to stay close to what is there, although it means vertical.

The onClick rename has to land in every implementer of LeftButtonListener and RightButtonListener across the project at the same moment, or the build breaks elsewhere. The coupon activity and the map activity are part of the same sweep, and other callers probably are too. I still need to look for any remaining uses of the old names before calling this done. The same applies to the other Glide call sites and any other subclass of the old target base class.

For verification, the fragment first has to compile. After that a test should pin down the behaviour: the submit dialog's confirm button triggers submission and cancel does not, and the franchise dialog leaves openSofmpFlag at "0". A failed image load shows the default car drawable and a successful one shows the loaded bitmap, and neither touches views once the fragment is detached. The car info grid lays out as three columns with vertical orientation.